The gallery fragment overrides and calls framework methods through cryptic one- or two-letter names: a, e, c and C for its lifecycle hooks, and r(), p() and u() for its activity, context and fragment manager. Nobody can tell at a glance which callback does what, or whether the click-listener toggle and offline message run at the right moment. I want the fragment written against the normal Fragment API names so it reads and maintains like any other Android fragment. Its behaviour must stay the same: column sizing, auto-open with interstitials, coin spending dialogs, and pause/resume handling.

Today this fragment's lifecycle work sits behind opaque names. a(Bundle) computes the column width from the display size minus 44dp and builds the PreviewAdapter. e(Bundle) fetches the activity-scoped MainViewModel, opens the "pixwaepon_preference" file and starts observing completed draws. c() clears the adapter's click listener before calling super. C() restores it and shows the no-internet message when loadCount is still zero and there is no network connection. Everywhere the fragment needs its host it calls r(), p() or u(). Oddly, the file already mixes styles: it uses ViewModelProviders.of(...).get(...) and observe(...) while the overrides around them are single letters.

The fix is to state each override by its real name. a(Bundle) becomes onCreate, e(Bundle) becomes onActivityCreated, c() becomes onPause and C() becomes onResume. For the accessors, r() becomes getActivity() and p() becomes getContext(). The comment in onPause that points readers at "C()" has to say onResume() too, or it will point at nothing. I am keeping the bodies as they are, including the order of super calls: onPause clears the listener first and calls super.onPause() last, and onResume calls super first.

The one mapping that needs care is u(), which the fragment uses to show SpendCoinDialog and CoinAlertDialogFragment. I read it as the child fragment manager, so those calls become show(getChildFragmentManager(), tag). That matters beyond readability. SpendCoinDialog probably finds its SpendListener through its parent fragment, and onSpend here depends on that. If the dialogs went through the activity's manager instead, the callback could reach the activity rather than this fragment. I still need to check how SpendCoinDialog finds its listener to be sure the two agree.

I am not wrapping these calls in new helpers or caching the activity in a field, though the repeated ((MainActivity) getActivity()) casts invite it. A cached reference would outlive detach. The point here is only to match the standard API, not to restructure. The interstitial callback keeps its check that the lifecycle is at least CREATED before calling openDraw. That is the only guard around getActivity() in a late callback, and I am leaving its meaning untouched.

Nothing here works alone. GalleryFragment2, SettingsFragment and AdFragment use the same short names for onCreate, setArguments, findPreference, onBindViewHolder and Glide's load/into. Those files need the same treatment at the same time, or the project will build against two styles. SettingsFragment's preference file name has to keep matching the "pixwaepon_preference" string used here. Other callers of MainActivity helpers such as dpToPx, isNetworkConnected, openDraw and updateCoinText are unchanged, but it is worth a quick check that nothing else still calls the old fragment method names.

A test should show that the renamed callbacks actually run now that they are real overrides. Moving the fragment to paused should clear the click listener, and resuming should restore it. Resuming with loadCount zero and no network should set R.string.no_internet_connection on the loading message. onSpendRequested should show the spend dialog when stored coins are at least the price and the coin alert otherwise, both in the child fragment manager. onSpend should take the cost out of the stored coins and pass the request on to purchaseDraw.